Several test classes carry their own copies of the same two helpers. One filters the engine call log by name prefix, and one polls a condition until a timeout runs out. The copies have drifted apart in style and detail, and one test class reaches into another class's helper just to filter the log. I want one shared way to filter logged engine calls and one shared way to wait on a condition, used across these tests. That way fixes and behaviour stay consistent and the test classes no longer depend on each other.

Right now GameServerTest has a package-visible static `engine(String...)`. It streams `EngineLog.lines()` and keeps the lines that start with any of the given prefixes. NeighboursTest borrows it as `GameServerTest.engine`. RotationLinksLevelTest has its own private `calls` loop that adds a line once per matching prefix, so a line matching two prefixes would show up twice. GameWindowsTest also has a `calls` helper. Each test also keeps a private `waitUntil` that sleeps 20 ms between checks: 15000 ms in GameServerTest and 10000 ms in NeighboursTest. Both throw InterruptedException and assert "timed out" themselves. GameWindowsTest's version returns a boolean instead.

The log is owned by EngineLog, so filtering belongs there. I'll put `calls(String... prefixes)` on EngineLog. It keeps lines in logged order and stops at the first matching prefix, so a line is never counted twice. Polling goes into GameLauncher as `waitUntil(BooleanSupplier, long ms)`. It returns whether the condition finally held and uses GameLauncher's existing `sleep`, so callers don't have to declare InterruptedException. I'm keeping a thin private `waitUntil` in GameServerTest and NeighboursTest that asserts "timed out" with their current timeouts. That way `kept(...)` and the other callers stay as they are. GameWindowsTest calls the shared one directly with 10000 ms.

Once `engine` is gone, GameServerTest no longer needs the Arrays and Collectors imports. The doc comment that sat above `engine` is left dangling over `kept`, and I should tidy it. Other test classes still need a look for any remaining use of `GameServerTest.engine`. The existing assertions serve as the checks: the expected call lists for mcAddPresent/mcSetBonus, mcShareCoupon, and the bless and map calls should still pass in the same order. A small check that a line matching two prefixes appears only once would pin down the dedupe.